Across the Android screens for user registration, user profile, settings, notifications and the guide overlay, every view lookup still casts the result of findViewById explicitly, for example (EditText) or (TextView). These casts are redundant now that the lookup infers the target type. They add noise, draw lint warnings, and make the code look older than it is. I want these lookups to read as plain assignments with no cast. Field types, view IDs and behaviour must stay exactly the same, so each screen binds and reacts as it does today.

In UserRegistrationFragment1, the step1, step2 and step3 methods each take the inflated View and bind their widgets with view.findViewById plus an explicit cast. step1 binds edittext_fname, edittext_lname, edittext_phone_number, country and phone_code. step2 binds edittext_org_name and country. step3 binds edittext_unit, country, currency, weightUOM and language. After each lookup the code attaches a TextWatcher that writes into a slot through act.setVal, or an OnClickListener that opens the list-of-values fragment. The casts to EditText and TextView repeat the declared type of the field they are assigned to.

Both View.findViewById and Activity.findViewById are generic in the target type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. The same pattern appears in UserProfileActivity2, SettingActivity, NotificheActivity, UserProfileRegistrationActivity and the onViewInflated callback in Utils. The cleanup is worth doing across all of them at once, so the codebase reads consistently and the redundant-cast warnings disappear together.

The simplest fix is to drop each cast and let inference do the work. I considered switching to view binding or a binding library instead, but that changes layouts and build configuration and is far larger than this task calls for. I also thought about keeping the casts and suppressing the lint warning, but that leaves the noise in place. Removing the casts touches only the expressions and keeps the fields, IDs and listeners as they are.

The main edge case is a lookup whose target type does not match the actual widget in the layout. Today that throws a ClassCastException at the cast. Without the cast, it throws at the same assignment, because the inferred cast is still inserted there. So failure behaviour is effectively unchanged. The country field in the fragment is reassigned in each step and written to different slots (0, 1 and 2), and removing the cast does not affect that. Local variables such as checkGuida in UserProfileActivity2 and Utils, and text_view in Utils, are declared with an explicit type, so inference still works for them. If any lookup were assigned to a var or passed straight into a method expecting a specific subtype, inference could fail. Where the result is used directly, the inferred type might fall back to View. I need to check every edited line for that, and the compiler will flag it.

Nothing else needs to change in these files. Imports for EditText and TextView stay in use because the fields are still declared with those types. The CircleIndicator and RecyclerView lookups in the other activities follow the same rule, since they are assigned to typed fields.

No behaviour is meant to change, so a test should confirm equivalence rather than anything new. A build must compile cleanly with no redundant-cast warnings in these files. An instrumented or Robolectric run of the registration fragment should inflate each step and type into the first name field to confirm act.setVal still receives the value. It should also tap the country field to confirm the list fragment still opens. Similar smoke checks on the profile and settings screens would catch any lookup that now binds the wrong type.